The boolean request helper still builds its call through a home-grown layer: a scope builder factory, numeric method codes, a custom context key, a custom callback type, and a hand-assembled type tree for the `BaseResponse<Boolean>` result. None of it matches the Net library's own request API. Callers can't configure requests with the library's request object, and the response type is hard to read and maintain.

The helper should use the library's request and conversion API directly, with the callback receiving a `BodyRequest`. It must keep its behaviour and error handling, and it should move in step with its sibling helpers.

Today `booleanGetCall` works as follows. It gets a builder from `scope.createBodyBuilder()` and sets the path. It sets `method = 7`, attaches the scope's `MessagePushHelper.contextKey` element and sets params. It then runs the optional `IntervalCallback`, adds device info when `NetConfig.deviceInfo` is set, and tags the request through `RequestTag.setType` with a `wrappedTypeIn` type. Finally it builds the request, executes it on `builder.client`, and converts the body. Conversion uses `computeJavaType` over a nested `TypeHelper.typeOf`/`wrapFlow`/`projectionOf` tree. That tree is only a long way of spelling `BaseResponse<Boolean>`, and every sibling helper repeats the same scaffolding.

My plan is to swap this for the library's own pieces:
- Build a `BodyRequest` and set the verb through the `Method` enum. Numeric code 7 maps to `Method.PUT`. The helper's name suggests GET, so that mismatch is worth a separate look.
- Group the request by the scope's `CoroutineExceptionHandler` and put params on via `tag`.
- Gate device info on `NetConfig.requestInterceptor`.
- Record the result type with `setKType(typeOf<BaseResponse<Boolean>>())` on `okHttpRequest`, then build with `buildRequest()` and execute on `okHttpClient`.
- For conversion, pass `typeOf<...>().javaType` to `onConvert`. This needs `@OptIn(ExperimentalStdlibApi::class)`.

I prefer `typeOf` to a slimmer type helper because the compiler then checks the type, so the tree can't drift from the declared return type. I'll also call `scope.ensureActive()` first, so a cancelled scope fails before anything goes out, as `fetchEvents` already does.

Some behaviour has to stay the same:
- The callback still runs after path, method and params are set, so it can override them.
- Its type changes to `(BodyRequest) -> Any?`, so callers passing the old callback type probably need updating.
- The java type is still computed inside the `try`, so its failures still surface as `ConvertException`.
- `NetException` still passes through unchanged.
- The cast still checks only `BaseResponse`.

The sibling helpers (`booleanPostCall`, `booleanApiCall`, and `fetchEvents` with `UrlRequest`) get the same treatment.

Tests should pin down:
- the HTTP verb actually sent;
- that params ride on the tag;
- that the request carries the `BaseResponse<Boolean>` KType;
- that a cancelled scope throws before any call;
- that a converter failure maps to `ConvertException` while a `NetException` is rethrown as-is.